The web view's full-screen video handling in ProviderWebView is hard to read and fragile. The default video poster is loaded by a bare integer resource ID. The system UI flags and layout sizes are magic numbers. The onShowCustomView parameters have generic names. A hard-coded resource ID breaks silently as soon as resources are regenerated, which can mean a wrong or missing poster. The code should refer to resources and platform flags by name and still behave the same way.

Right now getDefaultVideoPoster returns null when there is no custom view. Otherwise it decodes the drawable with ID 2130837573. That number only makes sense against one particular build of the generated R class. If resources are added or reordered, it can point at something else or at nothing. The drawable it is meant to reference is the video poster, R.drawable.ic_video_poster. I'll check that this resource really exists under that name before switching. onShowCustomView also passes -1, -1 to FrameLayout.LayoutParams and 3846 to setSystemUiVisibility. Neither value tells a reader what it does.

The fix is to swap each literal for its named equivalent without changing behaviour. -1 is MATCH_PARENT. 3846 breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). Those sum to 0xF06, which is 3846, so the OR of those View constants gives the identical value. I'll also rename paramView and paramCustomViewCallback to view and callback. The early return through onHideCustomView when a custom view already exists stays as it is, and so does the saving of the original orientation and UI visibility. The same raw-index cleanup belongs in LayoutInfo, which reads its styleable attributes by position. It should use the R.styleable.LayoutInfo_* constants instead.

A test should confirm that the system UI visibility set on entering full screen still equals 3846. It should confirm that the added view fills the decor view with MATCH_PARENT in both dimensions. And it should confirm that the default poster decodes to a non-null bitmap when a custom view is showing.